In UpdateAppManager's resumable APK download, the local variables are named file2, raf2 and raf. These say nothing about what they hold, so the loop is hard to follow. Rename them so the APK file and the progress file are easy to tell apart, with no change in behaviour.

The download loop opens the APK at apkLocalPath through a File called file2 and a RandomAccessFile called raf in "rwd" mode. It seeks to startIndex and writes each buffer. After every chunk it opens a second RandomAccessFile called raf2 on txtLocalPath, writes the downloaded count as text and closes it. The numbered names hide the fact that one handle is the APK and the other is the progress record. Readers can easily mix them up. That matters here because the progress file is later deleted so the next package starts from zero.

I'll rename file2 to apkFile and raf2 to progressFile. I'll keep raf, since it is the only handle on the APK and is closed after the loop. The names are local to this block, so nothing else depends on them. The other files in this sweep get the same kind of rename, and MusFunction also replaces two numeric literals with named constants. Behaviour stays identical, so there is no new test to write. An existing resume download check, if one exists, should still pass.